This file won't compile against the published AndroidX fragment and Material libraries. Two callbacks reach into library internals: the window-insets handler for the app bar writes AppBarLayout's private insets and status-bar-foreground state, and onActivityResult pulls from FragmentManager's private queue of launched fragments and its fragment store. The types those paths import are not part of the libraries' public surface. The file needs to build cleanly against the released artifacts, and any behaviour that can't be kept without private access should be dropped and documented.

Right now the insets case in AdConfigBuilder picks the insets to keep, or null when the bar doesn't fit system windows. It compares them with appBarLayout.D_3. On a change it stores them, flips setWillNotDraw based on appBarLayout.S and getTopInset(), and requests a layout. onActivityResult casts this.value to androidx.fragment.app.L_2 and polls the oldest entry from manager.C. It looks the fragment up through manager.c and calls fragment.w with the request code, result code and data. D_3, S, C, c, h and w are unclear names. They probably map to private or package-private members such as lastInsets, statusBarForeground, launchedFragments and fragmentStore, and I can't reach those from outside the library. That is why the build breaks, along with the I_2 and q_2 imports.

I could try to rebuild each behaviour through public API. But AppBarLayout handles its own insets, and FragmentManager already dispatches activity results to fragments through its own registered launchers. Reaching in again, even by reflection, would just tie us to internals. So I'll drop both bodies and leave a comment pointing to the README, where the omission gets recorded. The insets case still returns insetsCompat unchanged. newInsets and weakHashMap become dead locals, which is harmless. onActivityResult becomes a no-op, so the "No Activities were started" and "unknown Fragment" warnings go away too. The same cleanup is happening in the sibling classes for CoordinatorLayout, DrawerLayout and the WorkManager proxies. Once the usages are gone, I still need to check whether Objects, Log and mb are used anywhere else in this file.

A test should confirm the file compiles with I_2, q_2 and L_2 gone. It should check that the insets callback returns exactly the insets it was given, whether fitsSystemWindows is true or false. It should also check that onActivityResult accepts any ActivityResult without throwing.